The workspace repository is missing several backend calls that screens need. The utilization lookup is misleadingly named `getEvents`, so there is no way to fetch actual calendar events. For a meeting room, that means filtering by calendar resource and a start/end window. Desks cannot be booked through the repository, and there is no way to ask which requested desks are free in a time slot. Neighbourhood filtering also ignores the neighbourhood-specific filter options, which use a single key with no operator. I want these calls available so the booking and room screens can work against the real backend.

Today the repository's `getNeighbourhoods` builds its query only from `FilterOption` inputs, each as filter[name][operator]=value. Anything else in the inputs is silently dropped, including `WsaNeighbourhoodsFilterOption`. There is also a function called `getEvents` that calls `getUtilizationCurrent` with the floor uuids joined by commas and returns a `UtilizationApiResponse`. It has nothing to do with events. There are no repository functions for posting a desk booking or checking desk availability.

I'll rename the utilization function to `getUtilization`, keeping its signature and body, and free the name `getEvents` for a real events call. Any callers of the old `getEvents` that expect utilization will break or silently change meaning. I need to find them all and switch them to `getUtilization`. The compiler should help here, since the return type changes to `EventsApiResponse`. Still, callers that ignore the result deserve a look.

For neighbourhoods, I'll add a second pass over `WsaNeighbourhoodsFilterOption` inputs, written as filter[name]=value with no operator segment. Both kinds go into the same `LinkedHashMap`, and their key shapes differ, so they cannot collide. The new `getEvents` takes `WsaFilterOption` filters in the two-segment form. The API service's `getEvents` probably returns raw JSON, so I parse the body with Gson into `EventsApiResponse` inside the existing `call` mapper. A null body stays null rather than throwing.

For desk booking, the screen already holds a `PostDeskBookingConfiguration`, but the API service expects `PostDeskBookingConfigurationApi`. I convert between them by a Gson round trip rather than a hand-written field mapper. This relies on the two classes sharing their JSON field names, which I should confirm. I considered `call` here, but I'm using `backendCall` so I can supply distinct fallback errors: 3002 POST_DESK_BOOKING_ERROR, and 3004 DESK_FILTER_AVAILABILITY_ERROR for availability. The availability call passes the request straight through and round-trips the response into `AvailableDeskBookingResponse`. That guards against the service returning a differently typed body. The `params` argument to `postDeskBooking` is unused for now, and the `type` argument of `getEvents` is unused too, matching the other functions.

Other pieces need updating alongside this. The API service interface must expose `getEvents(query)`, `createDeskBooking` and `createDeskBookingRequest`. I'll tidy the imports, moving the utilization import up with the new ones. Elsewhere the same migration is adding the POI, amenity and project requests, which follow the same query-building conventions.

Tests should pin down the query keys. A `WsaNeighbourhoodsFilterOption` must produce filter[x]=v, and a `FilterOption` must still produce filter[x][op]=v. The new `getEvents` must build two-segment keys and parse the JSON body into `EventsApiResponse`, returning null data for a null body. `getUtilization` must still join the floors with commas. The booking test should check that the round trip carries the fields over intact. Both backend calls should surface their specific fallback error codes when the backend fails with an unmapped status.